When the goods list on the commodity selection screen loads, a malformed response body crashes the screen. When a fresh list replaces the old one with code "0000", the previously selected position carries over and can point at the wrong item. Both should be handled gracefully.

In the handler's case 1, the response string in msg.obj is parsed straight into GoodsListRespBean with Gson. If the body is not valid JSON, or does not match the bean, fromJson throws and nothing catches it, so the activity crashes on the main thread. I want to catch the parse failure, log it, and return from handling. That leaves the current grid and selection untouched, which matches what the code already does for a non-"0000" code or a timeout. Catching around just the parse keeps the null check and the isTimeout check as they are.

The second issue is that after list.clear() and addAll, selectedIndex still holds the old position. That index may be out of range for the new list or may point at a different product. So I reset it to -1 before myInitData(). I should check that myInitData and the adapter treat -1 as "nothing selected". A test should feed a malformed body and confirm there is no crash and the list is unchanged. It should also deliver a new "0000" list after a selection and confirm the selection is cleared.